When a two-state schedule plan is edited and moved to a different day, the listener learns only the new day position. The day it used to belong to is never reported, so the host cannot drop it from the old day. The old day should be reported whenever the day changes.

When the user confirms, the dialog sets mMode.state and calls mListener.onDialogEnd with the dialog type, mMode, mModePosition and mDayPosition. If the user picked another day while editing, the listener sees only the new day. It cannot tell where the entry came from, so it probably leaves a stale copy on the original day or places the entry wrongly. I will pass the original day as well, through an extra onDialogEnd overload that also takes mDayPositionOldValue. I will call it only when isDayChanged is true, so the usual same-day path keeps the existing signature and existing listeners behave the same.

This means the listener interface needs the new overload, and every implementer must handle it. I still need to confirm that isDayChanged and mDayPositionOldValue are set where the day selection is handled, and reset for new plans (mModeId == -1). A test should pin down two cases. Moving a plan to another day reports both the old and the new positions. Saving on the same day still goes through the four-argument callback.